In the rename dialog, the local that holds the directory part of the original path is named `name2`. That name says nothing about what it holds, so the rename code is hard to follow. Give it a name that says it is the directory prefix. Rename behaviour should not change.

In the rename handler, `name.substring(0, name.lastIndexOf("/")+1)` takes the leading directory, keeping its trailing slash. The result is stored in `name2`, and the new name is appended to it to build the target `File tf`. Then `tf` is checked to see whether it is a different existing item, and `sf.renameTo(tf)` is attempted. The logic is fine. The only problem is the name: `name2` reads like a second file name, not a directory prefix. I'll call it `dir`, which matches what the substring holds. I'm keeping the concatenation as it is, not switching to `new File(parent, child)`, because the surrounding comment depends on the trailing-slash form and this is meant to be a naming cleanup only.

Only the declaration and the one use in building `tf` need updating. I should confirm nothing else in that scope already declares `dir`. Nothing in behaviour changes, including the refusal toast when the target exists or the rename fails. An existing rename test, if there is one, should still pass: renaming "/sdcard/a.txt" to "b.txt" should produce "/sdcard/b.txt".